The money records list in the fragment is meant to show the newest entries first, but it is ordered by a separate sort key rather than by each record's time. When the two disagree, entries appear out of date order. Both places that sort the list should order records newest first by their time.

Right now both comparators in the fragment, which probably run on refresh and on load-more before adapter.notifyDataSetChanged(), have a compareByTime method that compares object2.getSortKey() with object1.getSortKey(). The method's name says time, and the user reads each row by its time, so the order should follow getTime(). I will keep the reversed operand order so the result stays descending, and switch both call sites to getTime(). Both need the fix, or one path would still order differently from the other.

I could parse the time strings into timestamps with the new TimeFormatter before comparing. But if getTime() always returns a fixed-width "yyyy-MM-dd HH:mm:ss" string, a plain string comparison already gives chronological order, and parsing would add cost. Its unparseable-to-0 fallback could also hide bad data. That format still needs to be confirmed for MoneyInfo. A null time would throw in compareTo, so I need to check whether the server can omit it. I should also check whether getSortKey() is used anywhere else. A test should give records whose sort keys and times disagree and assert that the list comes out newest time first on both paths.